On the vehicle details screen, the live-track and trip-history maps go missing after the user leaves the screen and comes back, or after swiping between tabs. Both tabs should show their map, with its drawn route lines, every time they are shown again.

Frag_Live_Track has an onPause that looks up the map fragment by R.id.map_live_track through getChildFragmentManager(). It then removes that fragment using a transaction begun on the activity's getSupportFragmentManager(). Frag_Trip_History does the same with R.id.Trackmapview. So every pause tears out the map. Nothing re-adds it on resume, so the tab comes back without its map and polylines. The removal also goes through a different manager from the one that owns the child fragment, which is probably wrong on its own terms.

I could add a matching re-add in onResume. But the child fragment manager already ties the map's lifecycle to its parent fragment, so the simplest fix is to delete both onPause overrides and the now-unused FragmentTransaction imports. The live track's onDestroy still cancels its timers. A test should visit each tab, swipe away and back, then pause, stop, restart and resume the screen. After that, each map must still be shown with the same polyline count as before.